The paging hook that every data-list fragment overrides is called requestData2. The name says nothing about what the method does, and it reads like a leftover numbered variant. Subclasses should override a hook whose name says it requests the current page of data, so that new list screens and reviewers understand it without digging into the base class.

Every list fragment overrides requestData2, and most use it to ask its loader or request for the next page. Most do this with pageIndex + 1 and pageSize, and some ignore paging, such as FollowedCircleFragment and RecCircleFragment, which reload the full list. In CarouselTopicPostsFragment it fetches through FeedPostsUseCase, shows dv_topic_background again, and builds the use case lazily. The class KDoc and the comment on createLogic refer to requestData2 by name. The problem is only the name, which is opaque. The behaviour is fine, so I am renaming the hook to requestPageData and leaving the bodies alone.

A rename of an override has to happen everywhere at once. That covers the abstract or open declaration in the base list fragments, probably TDataListFragment, BaseTDataListFragment and the lazy-loading variants, plus every Java and Kotlin override, including the empty ones in HotRecSubjectFragment, SearchHistoryFragment and QuickSearchFragment. Kotlin overrides fail to compile if the base still declares the old name. A Java @Override fails the same way, so the compiler catches any I miss. Comments that name the old method, like the two in this file, need updating as well. No behaviour test is needed beyond a build and the existing list-loading paths still paging as before.